The password-change screen passes a bare literal 0 as the duration argument to every Toast.makeText call. These calls cover empty input, mismatched passwords, bad password format, network errors, a missing account, and success and failure. The bare 0 hides its meaning and is the kind of value that lint flags, since the parameter expects one of Android's named duration values. The duration arguments should name the intended length explicitly. Every message must keep showing for the same short time as it does now, with the same text and the same control flow.

In Zytx_jocChangePwdActivity every user-facing message goes through Toast.makeText(getApplication(), "...", 0). That includes the empty-field check, the new/confirm mismatch, the JSONException fallback inside the async callback, the "Account_Not_Exist" msgCode branch, the status 1 success path that then calls finish(), the status 0 failure path, and the "密碼格式錯誤" branch. The 0 is Android's value for a short toast, so behaviour is correct. The problem is readability and static checks: makeText's duration parameter is annotated to accept LENGTH_SHORT or LENGTH_LONG, and a raw int gets flagged. Anyone reading the code also has to remember what 0 means.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps exactly the current duration, because 0 is the value of the constant. I don't want a shared helper such as a showToast wrapper here. Other activities use the same pattern with different contexts: Zytx_jocBindActivity uses both mcontext and getApplication(), and Zytx_Pay uses a long duration. A wrapper would be a bigger refactor than this cleanup needs. Changing durations isn't in scope either, so none of these become LENGTH_LONG. The places that already pass 1, like the "UserId_NotExist" toast in Zytx_Pay, map to Toast.LENGTH_LONG so they keep their length too.

The same substitution goes into the sibling activities, Zytx_Login_Google and Zytx_jocBindActivity, so the codebase is consistent. Elsewhere in the project there may be other bare duration literals, and that still needs a grep. No branch logic, message text, finish() or super.onPostExecute calls change. A test can't really tell the two forms apart at runtime. What matters is that lint reports no wrong-constant warnings for these calls, and a quick manual pass should confirm that each error path still shows its toast briefly and that a successful change still closes the screen.